When the user leaves the search product list, the calling screen is supposed to get the current compare selection back so it can restore it. Today that selection is often lost, because the result is only handed back while the fragment is being destroyed. By then the activity may already have finished, so the caller never receives it. Also, when a search returns an empty first page, the list keeps its loading footer and keeps paging. It should show that there is nothing more to load.

Right now the compare result reaches the host activity only from `onDestroy`. There I build an Intent with `compare_map` and `compare_key_list` (the keys kept in their order) and call `getActivity().setResult(Activity.RESULT_OK, …)`. A result set after the activity has started finishing probably never gets delivered, so the caller sees nothing. Moving the call to some later lifecycle point won't fix this. The dependable approach is to set the result every time the selection changes: after the compare checkbox toggles, in `removeCompareItem`, and in `hideCompareLayout`.

I'll pull the Intent building into one private `setCompareResult()`, call it from those three places, and keep the call in `onDestroy` as a fallback. Calling `setResult` repeatedly is fine, because the latest value replaces the earlier one. I'll drop the comment saying it runs after `super.onDestroy()`, since that no longer describes every caller. `getActivity()` still has to be non-null, and I'll assume that holds while the user is interacting.

The empty-page branch also needs a fix. When not loading more, it logs and returns early, which leaves `scrollListener` still claiming there is more and the footer still visible. Before that return I'll call `setHasMore(false)`, hide the footer, and call `notifyDataSetChanged`. The load-more path stays as it is.

Tests should pin down three things. Toggling, removing, or clearing compare items updates the activity's pending result with the map and an ordered key list. Finishing the activity delivers that selection. An empty first page leaves no footer and triggers no further paging.